The announcement WebView client does not build against the standard Kotlin library. Its imports and calls point at short packages such as l3, m3, H3 and z3, with one-letter methods (Intrinsics.e, Regex.g, Result.b and the like) whose meaning is unclear. It should compile against kotlin.* and use readable stdlib calls. Its behaviour must not change: only https requests and inline data images load, other requests get an empty response, and user-tapped http/https links with a real host open in an external browser. This is part of moving the whole ui package onto the real stdlib.

Right now AnnouncementWebViewClient does two jobs. In shouldInterceptRequest it checks view and request for null. It turns the request URL into a string and tests it against a data-image regex for png, jpeg, webp and gif in base64. It returns null, which lets the request load, when the scheme equals "https" or the regex matches. Any other request gets an empty text/plain WebResourceResponse. In shouldOverrideUrlLoading, a main-frame request that has a gesture, uses an https or http scheme and has a non-blank host fires an ACTION_VIEW intent with the BROWSABLE category. Any throwable from startActivity is caught and wrapped in a Result that is then thrown away.

The trouble is that every stdlib call goes through packages like l3, m3, H3 and z3, with method names whose meaning I have to guess from context. The sibling files (AnnouncementBodyKt, the offline index store, the cached response store) are moving to kotlin.*, kotlin.collections, kotlin.text and kotlin.jvm.internal. This file has to follow or it stops resolving. The mapping is mostly mechanical. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. Regex.g becomes matches, the CollectionsKt pair becomes contains over listOf, StringsKt t becomes isBlank, and ResultKt.a becomes createFailure.

Two mappings need care. Regex.g must be a whole-string match, not a "contains" search. The pattern is anchored with ^ and ends in .*, so matches keeps the current behaviour. Result.b is the Result constructor, and from Java I can't call Kotlin's mangled constructor-impl name directly. So I route it through a Java-callable helper, ComposeBridgesADKt.Result_constructor_impl, which is probably shared with the Compose files. I still need to check that it exists and takes an Object. Its return value goes unused here, so it only has to accept Unit and a failure value. I could drop the Result wrapping and keep a bare try/catch instead, but I keep the shape so the change stays a rename.

Edge cases stay as they are. getScheme() can return null, and areEqual and contains both handle that. A null or blank host still skips the intent. Any failure from startActivity is still swallowed. I make no change to the comments, the intercept response or the intent flags.

A test should pin down a few things. An https URL returns null. An http URL and a data:image/svg URL each get the empty response. A data:image/png;base64 URL is allowed through. A gesture-driven main-frame https link with a host starts exactly one VIEW intent. A blank host, no gesture, a sub-frame request or a non-web scheme starts none. A context whose startActivity throws must not throw out of shouldOverrideUrlLoading.